When a table column is deleted from its handle and the deletion is then undone, the column comes back but its cell shading does not. A cell filled red in the document loses its fill after Undo, so Undo does not fully restore what the user had. Undo should bring the column back exactly as it was, including each cell's background fill. The restored colour should be visible on screen once the table handles are dismissed, just as it was before the delete.

The undo for a column delete probably restores cells from copies taken before the delete. So the fill most likely goes missing in how a cell is copied. In TableCell3, the copy step gives the new cell a fresh FrameFormat whenever this.cellFormat is non-null, then calls copyFrom on the new format with the original as the argument. The name copyFrom suggests the copy fills itself from the argument. That would make the current call correct, yet the fill is still lost, so the method probably copies the other way: the receiver's values go into the argument. Read that way, the present call leaves the copy's format empty. It may also overwrite the source's format with that empty one, which would explain why the shading vanishes on Undo. I still need to confirm the direction in FrameFormat.copyFrom before relying on it.

If that is the direction, the smallest correct fix is to swap receiver and argument: this.cellFormat.copyFrom(tableCell3.cellFormat), so the original's format fills the fresh one. Renaming or reworking copyFrom would touch every caller, and each of those would need its own check. The null guard stays, so cells without a format are unaffected. Other callers of copyFrom may share the same inversion and deserve a look later.

The test builds a two-cell table with A1 shaded FF0000 and counts red pixels on screen, requiring more than 100 so the baseline is real. It then deletes the first column through the table menu and expects zero red pixels. Finally it presses Undo, taps elsewhere to leave the handles, and expects exactly the original red pixel count. An exact count catches a fill that comes back only partly.